ApkNativeOpenPlatformPortImpl, like many other classes across the app, is built with a plain constructor, so the dependency-injection graph cannot create it by itself. Each instance has to be wired by hand. It should be constructible by the DI framework from its existing dependencies, so wiring is consistent across modules.

Right now ApkNativeOpenPlatformPortImpl takes an ApkNativeLocalFileOpenHostPort and a FebBoxBuildInfo through an ordinary primary constructor. Nothing tells a javax.inject-based container how to build it, so it probably gets created in a hand-written provider somewhere. I'm bringing it in line with the classes being moved over alongside it: view models, network builders, repositories and cache cleaners. Marking the constructor with @Inject and importing javax.inject.Inject lets the graph construct it directly.

I keep the constructor parameters exactly as they are, so the flavor-dependent behavior described in the KDoc doesn't change. Both dependencies still have to be resolvable in the graph, and the port interface still has to be bound to this implementation. Those bindings and any existing manual factory for the class still need a look, so I don't end up with duplicate providers. A test should confirm that the component resolves ApkNativeOpenPlatformPort to this class.